The page-navigation helper exposes several public entry points under names like `a`, `ai`, `ae`, `af`, `ag`, `G` and `H`. Three unrelated methods share the name `a` and differ only by parameter types. At call sites it is impossible to tell which screen is being opened: search results, commodity details, a custom-shop list, live-room start or real-name certification. The rest of the class already uses readable `open…` names. These entry points should get descriptive names in the same style, and every caller should be updated. Navigation behaviour must stay exactly as it is now.

The manager is a set of static helpers that build an Intent or route path and hand it to `start` or `startRoute`. Most are named `openX`, but a handful are one or two letters. The three `a` overloads do different things. One opens the search-result activity with `keyWord`, `tab_index` and `is_from_clipboard_copy` extras. One opens commodity details from a list item. One forwards a custom-shop goods id to `openGoodsDetail(context, goodsId, "", 0)`. The javadoc comments already describe each one, so the new names can follow them: `openSearchResult`, `openCommodityDetails`, `openGoodsDetail`, `openCustomShopSeckill`, `openCustomShopPreSale`, `openCustomShopLimitSale`, `openCustomShopGroup`, `openLiveRoomStart` and `openRealNameCertification`.

I am only renaming, not restructuring. The bodies, Intent extras and route strings stay identical, so callers get the same screens. Merging or inlining these helpers would change more surface than this task needs.

Giving the goods overload the name `openGoodsDetail` makes it a sibling of the existing four-argument `openGoodsDetail`. The arities differ (three parameters against four), so overload resolution stays unambiguous. The inner call with `""` and `0` still binds to the four-argument version, not to itself. I still need to confirm that no `openCommodityDetails` or `openSearchResult` with a matching signature already exists in the class, because that would make the rename a compile error. Its `item` parameter is unused today, and the rename leaves that as it is.

All callers have to move with the rename. These include the custom-shop featured fragment (goods click, presale, limited-time, group and seckill "more" buttons) and the commodity search activity (search and details). The search-result fragment, the goods-detail adapter and the live main fragment's auth branch, which picks between certification and live start, also call these methods. Since the methods are public static, I will search the whole project for any remaining `axcbjPageManager.a(`, `.ai(`, `.ae(`, `.af(`, `.ag(`, `.G(` and `.H(` usages. I will also check for references by name from reflection or other modules.

A clean compile is the main check. Beyond that, a test should confirm that each renamed method still launches the same activity or route with the same extras, for example that `openSearchResult` still sets `tab_index` and `is_from_clipboard_copy`.